The interface refactoring example can only rename an operation, rename a port type, change a file's namespace, or move a WSDL/XSD file. It cannot rename or move the export of a file. In the IDE, that refactoring also renames the export's web service port and updates the binding that names it. The example should accept two more kinds: renaming an export, and moving an export to a folder. Both should go through the same participants the IDE runs, including the port rename, so that this path can be exercised and checked from the command line.

Today `main` treats any second argument that does not end in ".wsdl" as a kind and passes it to `change`. `change` builds an `Element` for the changing thing from the file. For XSD files that is a data type with no namespace. Otherwise it is an interface qualified by the WSDL definition's target namespace. It then wraps it in an `ElementRenameArguments` refactoring and branches on "interface", "namespace" and "move". Nothing describes an export. The users listed after the file get their participants from the per-kind dispatch further down, which covers interfaces, bindings, data types and maps, and has no case for a web service port.

An export is not something the example can build from a file and a QName the way it builds an interface. Its element type and name come from the index. The `users` helper already resolves files to `IElement`s, so I want the changing element to come from there, taking the first element it returns for the export file's project-relative path. That only works if the index has run, so `DeployTool` must start the index and "ie" plug-ins. After opening the project it must wait on `IndexManager.waitForIndexUpdates` (60000, false, true) before anything is looked up. I only do this for export kinds, chosen by the `startsWith("export")` test, so the existing kinds keep starting and running as before. For export kinds there is also no WSDL definition to read a namespace from, so the namespace stays null. The rename argument is then `new QName(null, newName)`.

For "export" I keep the default `ElementRenameArguments` refactoring and add `ExportRenameChangeParticipant` on the export element itself. For "exportMove" I build a `LogicalElementsMoveArgument` to the project folder named by `newName` and add `ExportMoveChangeParticipant` on the file. This mirrors how "move" handles WSDL files. Unlike "move", I do not create the folder if it is missing. That still needs a look: it may need the same treatment. In both cases the export element is put in front of `users` with `concat`, because the export's binding names the port and must itself be handed the change.

Nothing in the code currently reaches the port participant. So the hand-on dispatch needs a branch for `INDEX_QNAME_WEBSERVICE_PORT`. That branch adds `ExportPortRenameChangeParticipant` to the users whose extension is "export", picked with `of`. I could instead have called the port participant directly in the two new kinds. But the IDE reaches it through the port element the export change hands on, and going through `handOn` exercises the real path. That relies on the rename and move participants producing a port element, which I should confirm.

Edge cases: if the index has no element for the file, the `[0]` access throws, which at least fails loudly. The 60-second wait may return before indexing ends on a large workspace. The javadoc, the usage line and the usage message must list the two new kinds and call the third argument a plain name rather than a port type.

A test should run "export" on a project with an export file and a web service binding. It should check that the port in the binding is renamed after the export. It should run "exportMove" and check the export and its port references after the move. And it should run an existing kind to confirm it is unaffected by the conditional index startup.